The order tests depend on whatever carts rows the stub server's shared fixture happens to contain, so the checkout and address-chooser tests break or pass by accident whenever that data changes. The carts the first user should see need to be stated by the order tests themselves: two of P001 in 自然黑, one of P011, and one of P001 in 浅棕, which has since sold out. The expected remaining cart count after checkout should match that. A leftover debugging message in the bill-list check should go, and the address-chooser test should open the cart the same way the other cart tests do.

Right now `openCart` signs in and taps the cart button, trusting that the stub server already holds suitable `$.carts` rows for user 13800000001. Those rows come from data set up for a different area, the products work, so the order tests quietly depend on it. The checkout test then asserts that rows 1 and 2 are gone and that `rows("$.carts").size()` is 2. That count only makes sense against the fixture as it stands. It is not something the order flow itself decides.

I want the order tests to own their starting cart. The cleanest place is a small static helper that `openCart` calls before signing in. It writes `$.carts` through `StubServer.set` with a `JSON.parseArray` of exactly three rows. Id 1 is P001, color 11, length 32, quantity 2 at 299.0. Id 2 is P011, color 11, length 31, quantity 1 at 58.0. Id 3 is P001, color 13, length 32, quantity 1 at 299.0, the sold-out 浅棕 entry. I could edit the shared fixture instead, but that would only move the coupling. I could also seed inside each test, but that repeats the setup. Because the helper runs before the home screen loads, the cart screen should fetch these rows and no earlier state.

Once the seed is explicit, the post-checkout count has to follow from it. The test checks out rows 1 and 2, so only row 3 should remain, and the expectation becomes 1 rather than 2. The sold-out row matters here. It is the edge case that must survive checkout untouched, and that check proves the order removes only what was bought. The existing `stock("P011", 11)` check of 29 stays as it is. I still need to look at whether other tests that read `$.carts` or rely on the shared rows assumed the old contents. I also need to check that the stub server resets state between tests, so the seed doesn't leak.

The address-chooser test currently repeats the sign-in, the cart click and its own `listed(items, 3)` wait. It should call `openCart` instead. That way it gets the same seeded cart and the same readiness wait, assuming `openCart` already waits for three listed items. I'll confirm that before dropping the local wait. The bill-list helper also carries a long failure message that dumps adapter counts, child counts and `asked("OrderInfo/orderList")`. That was debugging scaffolding, so a plain `assertTrue` on `waitUntil(() -> billsShown(bill, 4), 10000)` is enough.

A few small follow-ups come with this. The `JSON` import from fastjson is needed for `parseArray`. The `assertNotNull` static import appears unused, so it should go if nothing else in the file uses it. The tests should pin down three things. The cart shows the three seeded rows. Checkout removes ids 1 and 2 and leaves exactly one row. The address chooser works from that same cart without its own copy of the setup.